Several shared AppState fields have names that don't match what they hold. The screen dimensions sit in fields called scrollOffset and listIndex. Names like screenWidth, screenHeight, itemHeight, touchEnabled, loading and timestamp actually hold volume-bar, volume and alarm state. This makes the drawing code hard to follow, such as the clip rectangles and the right-hand command placement in the scrolling text popup, and it invites mistakes. Every shared field should carry a name that says what it holds. Layout, clipping, volume and alarm behaviour must stay exactly as they are.

In this popup class, painting clips to AppState.scrollOffset by AppState.listIndex. It places the right soft command at AppState.scrollOffset minus the image or string width. It sizes the text clip from AppState.listIndex minus the command bar height. MainCanvas assigns getWidth() and getHeight() to those two fields, so they are really the screen width and height. The class's own screenWidth field, used in the first clip, is a different thing and stays as it is. I want these reads to use fields named for the screen size.

The catch is that the natural names are already taken. AppState.screenWidth currently holds the volume icon's pressed state, and AppState.screenHeight holds the volume bar's idle tick count. touchEnabled means the volume bar is shown, itemHeight is the volume, and loading, timestamp, volume and sortOrder are the alarm's flag, time, hour and minute. wheelStep and zoomLevel are song and ringtone counts. So I can't just rename scrollOffset in place. I have to move every misnamed field to an accurate name in one pass, across MainCanvas, RingtoneBrowser, PlaylistController, RingtoneOrderPage, this class and whatever else reads them. If one file is missed, it may still compile against a reused name with a completely different meaning, for example treating the screen height as an idle counter. I'll grep each old name before and after the change.

Nothing about behaviour should change. Checks worth doing: on a couple of screen sizes, the popup clips above the command bar and the right command's image or text stays right-aligned against the screen edge. Volume up and down still step by 10 between 0 and 100. The alarm still fires once and is saved as cleared. The playlist subtitles still show the song and ringtone counts.